The TV remote client code that sends orders and polls a TV's state no longer matches the request-signing helper it depends on. The helper's set of keys and the shape of what the signed-request builder returns have both changed, so this code breaks where it reads them. Both calls need to work against the helper as it is now. The request body, the X-Disp and X-Firma headers, and each call's numeric argument must stay exactly as they are.

Two places build a signed request the same way: sendOrder, and the status call that sends "estado" through a client with its own timeouts. Each one reads a key set from RequestSigner.ENTRIES into a local `entries`. Each one also calls RequestSigner.buildSignedRequest with the TV key (hex-decoded), the account, the command, the data and a small integer (16 for orders, 24 for status). It treats the result as a Tuple and takes the body from `first` and the signature from `second`. RequestSigner now appears to expose that set as `remoteKeys`, and buildSignedRequest appears to return an L3.g_2 pair whose components are `a` and `b`. The old reads therefore no longer line up. I'm keeping the fix small. Both sites switch the local to remoteKeys, declare the result as L3.g_2, and read body from `a` and firma from `b`. I'm not wrapping the result back into a Tuple, because that would add a conversion nothing else needs.

The risk is ordering. I still need to confirm in RequestSigner that `a` is the body and `b` the signature. If they were swapped, a signature would go out as the body and nothing would warn at compile time. The headers, the arguments and the 16/24 values stay as they are. I should also check whether `entries` is actually used later in these methods and whether other callers of buildSignedRequest need the same update. A test should sign a known order and status request and check that the body and X-Firma header match what RequestSigner produces for the same inputs.